The serializer cache in AppTaskHolder and its emoji span callback are hard to read. They refer to types and fields whose names say nothing about what they hold: `zd.j_2` and its field `a`, `z_2` and its field `c`, and `a0_2`. The comments repeat those names, so they do not explain the code either. I want these types and fields to have names that say what they are: a cached serializer entry, the glyph metadata and its flag bits, and the emoji span. Everything that uses them should follow the new names. Behaviour must not change at all.

Today the type-19 constructor stores a `ConcurrentHashMap<Class<*>, zd.j_2>` in `second`. `get` casts `second` back to that map type and looks up `key.java`. On a miss it runs the factory in `first` and wraps the result, which may be null, in `zd.j_2`. It then uses `putIfAbsent`, so a racing caller ends up with the first stored entry, and it returns `entry.a`. The span callback returns true without adding a span when `metadata.c and 4` is above zero. Otherwise it creates the `b0_2` target lazily, copying into a `SpannableString` only when the sequence is not already `Spannable`. It then sets an `a0_2(metadata)` span over start..end with flag 33 and returns true.

Nothing is broken, but the names are unclear and the comments inherit them ("bit value 4 is set in metadata.c"). I plan to rename the types and fields themselves rather than add type aliases or wrapper accessors. An alias would still leave `.a` and `.c` on every use. The names will be `serialization.CacheEntry` with a `serializer` field, `emoji.GlyphState` with `flags`, and `emoji.EmojiSpan`. After that the comment about bit 4 reads directly against `metadata.flags`.

The map type appears twice: once where the constructor creates the map and once in the cast in `get`. Both must say `CacheEntry`, because a mismatch would compile but make the generic cast misleading. `b0_2` and `b.d0_2` have no obvious better name from here, so I leave them. Other code refers to the span class too. `deleteSpannedRange` calls `getSpans` with a span class and has to ask for `emoji.EmojiSpan`. If it kept an old class there, it would quietly find no spans and start cutting emoji in half. Any other users of these types probably need the same update, and I still need to search the project for them.

Tests should pin down that behaviour is identical. For the cache:
- the factory runs once per class, even when it returns null;
- repeated calls return the same serializer.

For the span callback:
- when flag bit 4 is set, it returns true and adds no span;
- otherwise it adds exactly one span with flags 33 over the given range.

For `deleteSpannedRange`:
- it still widens the deletion to the whole extent of an overlapping emoji span.